The login, registration and forgot-password screens each carry their own copy of the fallback phone dial code. When the SIM gives no country, the field gets "+55" if country selection is enabled and "+1" otherwise. Keeping these copies in step is error-prone. I want a single source for this default so every screen behaves the same.

In LoginActivity the country code field is filled in two places. One is the onPostExecute of the async SIM lookup, and only when edtCountryCode is still empty. The other is the branch that skips the lookup, which also makes the field clickable. Both places check R.bool.is_country_enable and hard-code "+55" (Brazil) or "+1" (USA). Registration1Activity and ForgotPasswordActivity repeat the same conditional twice each. Any change to the rule would have to be made in six spots.

Every one of these screens already holds an objUtils instance of Utils, and Utils keeps a context. So I'm putting the rule in one Utils method that reads the boolean resource, and calling it from all six sites. That beats copying a helper into each activity. Behaviour stays the same: the empty-field guard and setClickable(true) are left as they are. A test should pin that the method returns "+55" when is_country_enable is true and "+1" when it is false.